In the text editor's find dialog, the typed search term is held in a variable called `fileName`. That name looks copied from a file-name prompt and misleads anyone maintaining the search code. Rename it to say what it holds, the word being searched for, with no change in behaviour.

The find dialog's positive-button handler reads `dialogEdit.getInputText()` into a local named `fileName`. It then uses that value for four things: the non-empty check, the `indexOf` search starting at `curEnd`, the selection length, and the "not found" message. Nothing in this block deals with files, so the name probably comes from copying a save or open dialog. It makes the search logic harder to read. I'll rename it to `findWord` at all four uses, since the value is the text being found.

This is a pure rename of a local variable inside the anonymous `onClick`. No other code refers to it, so nothing else needs to change. I'm leaving the search itself alone: it runs forward from the end of the selection without wrapping, it selects `offset` to `offset + length`, and it shows the same message. A test, if any, only needs to confirm unchanged behaviour. With "abab" and "ab" selected at 0..2, the match should be selected at 2, and a missing term should show "無符合內容".